In the firework top-up loop of AnimateRelativeLayout, the number of fireworks still to add is held in a variable called i, and the loop counter is called i2. The names hide what each one means. The loop should read clearly, and its behaviour must stay exactly the same.

When fewer than 5 fireworks are alive, the method computes count minus the current size of this.fireworks. It then adds that many Firework objects, each at a random x inside a 20 dp margin. The comment above already says this tops the list up to count rather than adding count. But the result goes into a variable named i, and the loop index is i2, so the two names swap their usual meaning. I am renaming the difference to missing and the index to i.

This is only a rename. The subtraction, the loop bound and the Firework construction stay the same. Neither name is used outside the loop, so nothing else in the method needs to change. If count is less than or equal to the current size, missing is zero or negative and the loop still does nothing, as before. A test can check that with 3 fireworks alive, count 5 adds two and count 1 adds none.